When a VideoView already has a non-System player and I load a URL or URI beginning with "android", it still uses the old player. This is wrong because such sources must play on the System player. Switching to one of these sources should actually use the System player.

In both prepare and setVideoURI, a source starting with "android" sets currentType to PlayerType.System. A new player is only built when player is null. So if a player of another type already exists, perhaps from an earlier video, the type changes but the old instance stays in use. The "android" source then goes to a player that may not handle it.

The fix I want is to release the existing player and set it to null when it is non-null and currentType is not already System. The existing null check then creates a System player. If the current player is already System, I keep it, so that case behaves as before. The same check goes into both entry points. I also need to look at whether anything else holds the released player or its surface, such as listeners or the render view, and whether the recreate path hooks those up again. A test should load a non-"android" source and then an "android" one, and confirm the old player is released and a System player is made. A second test should confirm a System player is reused, not recreated.